The my-reviews list adapter doesn't build against its row binding. It hands the banner slot an object of the wrong type, and it uses a binding helper the other adapters no longer use. Each row should bind its review and a working row handler so the reviews screen shows and responds to taps.

Right now `onBindViewHolder` assigns `item` and `bannerItem` with Kotlin property syntax. For the banner it passes a new `SheetResultContext(this.context, 1)`. The generated `BannerImageBinding4` only exposes public fields and abstract setters that take `MyReview` and `CartActions`. Without getters, property syntax probably won't resolve, and `SheetResultContext` isn't the type the banner expects. So I'll call the setters directly and rename the banner setter on the binding to match the `bannerItem` name the adapter uses. The row handler becomes `CartActions` with kind 1, still built fresh on every bind. `CartActions` documents only kinds 4 and 3, so what 1 means needs a look. I'll also switch `BindingUtil` to androidx `DataBindingUtil`, aliased, as the sibling adapters do.

The adapter's context is nullable, but `CartActions` wants a non-null `Context`. Asserting with `!!` means a null context now crashes at bind instead of being passed through. A test should bind a row and check that the binding receives the review and a `CartActions` carrying the adapter's context and kind 1.